Some toolbar buttons should open a small dropdown of choices right under the button when clicked. Each panel currently has to build its own popup by hand. A shared way to pop a list of menu items below a button, each running its own action, would keep this consistent and cut repeated code.

MenuUtil already puts together context menus from AbstractAction and JMenuItem pieces, but nothing in it handles the case where a toolbar button's click should drop down a list of choices. I'm putting a static helper there. It takes the button, an array of menu items, and a parallel array of listeners. It wires item i to listener i, adds each item to a fresh JPopupMenu, and shows the menu at (0, button.getHeight()) so it sits just under the button. For that I need imports of JButton and ActionListener. The panel chooses the items and what each one does, so the helper stays generic, and a listener array covers that without requiring every choice to be an Action subclass.

The two arrays have to line up. If there are fewer listeners than items, the loop throws an index error. Extra listeners are ignored. Items reused across calls pick up one more listener each time, so callers probably need to create fresh items on every click. A test should check the index-to-listener pairing and the popup location below the button.